The search auto-correct binding class does not line up with the data binding framework or the rest of the app. Its lifecycle methods carry unclear short names (y0, u0, r, Y0) instead of invalidateAll, hasPendingBindings, executeBindings and requestRebind. Its view ids come from AppResources.ViewIds rather than the app's R class. Its setter for variable 251 is called setCorrectView although it fills autoCorrectView. The class should follow the standard binding contract and be renamed consistently, so callers use setAutoCorrectView and the code reads and links like every other binding.

Today SearchCorrectBinding works, but only under names nobody can read. The constructor calls y0() to set mDirtyFlags to 4L, so the first pass applies both tag and listener. u0() reports whether any dirty bit is left. r() takes a snapshot of the flags under the lock, clears them and builds the click listener. Y0() is what each setter calls after notifyPropertyChanged. These match invalidateAll, hasPendingBindings, executeBindings and requestRebind in the framework's ViewDataBinding. Under their present names the roles are unclear, and the framework's own hooks probably are not the ones being overridden.

The setter naming is a second, smaller problem. setVariable sends id 251 to setCorrectView, which writes autoCorrectView. The nested SearchCorrectClickListener also has a setCorrectView that returns itself, or null for a null view. I rename both to setAutoCorrectView so the setter matches the field and the variable it serves. That keeps the binding's setter and the listener's builder named the same, as they are now.

I could add thin wrappers that forward the standard names to the old ones, but that leaves two names for each operation and keeps the unclear ones alive. Renaming in place is cleaner. All these methods carry @Override, so the parent SearchAutoCategoryBinding, and whatever it extends, must declare the same names. That class, and every caller of setCorrectView, probably needs a look and the same rename in the same step, or the build breaks. The same holds for the other bindings being moved to this scheme, such as TitleBinding2, InnerEventBinding and GuideBinding2. They get the same four renames and the R.id switch. Some of them also gain private fields for their bound values.

The resource side is mechanical. sViewsWithIds should read R.id.ll_category, R.id.tv_category and R.id.view_category and keep slots 1, 2 and 3, because the constructor's casts rely on those slot numbers. The import moves from com.minovo.android.AppResources to com.minovo.android.R. Whether AppResources can be deleted depends on other users of it, which I still need to check.

Behaviour must not change. The dirty-bit values, the notifyPropertyChanged ids 2 and 251, and the snapshot-and-clear under the lock all stay exactly as they are. The one risk is a missed call site. If a caller still uses the old name, the build should fail to compile, which is safer than a silent mismatch. I also want the listener's null-in, null-out path left as it is, so a missing view gets no listener rather than one that fails on click.

A test should pin down the contract under the new names. A freshly built binding reports hasPendingBindings as true, and after executeBindings it reports false. setVariable with 251 reaches setAutoCorrectView and sets the field, and setVariable with an unknown id returns false. With a null correct view, executeBindings sets no click listener. The id table should map the three R.id values to slots 1, 2 and 3.